Throughout the codebase, typealiases such as UpdateHandler, StateCell, ScrollPriority and ScrollingScope hide the real library types (Animatable, State, MutatePriority, ScrollScope). Readers have to chase each alias to learn what a parameter really is. Replace them with the real types so signatures state plainly what they expect.

Right now this file declares UpdateHandler as Animatable<Any?, *> and StateCell as State<Any?>, and ItemLambda's constructor takes its handler, specCell and listenerCell through those names. They add no type safety because they are pure aliases. They also leak, since other files and a test cast to UpdateHandler and StateCell. I could keep the aliases and only document them, but then the indirection stays. So I'm deleting both declarations and writing Animatable<Any?, *> and State<Any?> directly in ItemLambda's parameters. Behaviour doesn't change.

Once the declarations are gone, every use elsewhere stops compiling. That includes the casts in ViewUpdateCollector and in ViewUpdateCollectorTest, which need the real types and the matching imports. The same cleanup applies to the scroll-related aliases and to other aliases like RefBox, ItemChannel and TaskScope, which probably still need a look. Tests pin down nothing new. The existing collector test should just compile and pass unchanged apart from the cast.